The corp-admin QR login test does not go through the login flow it is meant to cover. It fetches the QR link from the 3rdQrAuth endpoint and then posts the admin's userid straight to scanCodeLogin as if it were the scanned code. It never opens the host's login page or follows it back to the requestUrl page. The test should walk the real round trip: the host page offers who to log in as, it sends the browser back with an auth_code, and that auth_code, not a made-up one, logs the admin in.

Today corpAdminLogsInByQrScan asks for the QR link with requestUrl=http://x/login and checks for code 20000. After that it ignores the returned link and posts "code=zhangsan" to scanCodeLogin. The rest of the test depends only on scanCodeLogin accepting that string as the userid. It checks the returned username, the sys_account row for app "demo", and that callAdmin succeeds. None of this exercises the host's QR page or the redirect back. The host now probably serves a chooser page there and issues a real auth_code, so the fake shortcut stops matching what the app receives.

I want the test to act like a browser. It fetches the link in data and asserts that the page offers "as=zhangsan". Then it opens the link with "&as=zhangsan" appended and reads the Location header without following the redirect. RestTemplate would follow the redirect, so I use a bare HttpURLConnection with setInstanceFollowRedirects(false). The redirect target is http://x/login, which does not exist, so following it would only fail.

The Location must start with "http://x/login?auth_code=" and end with "&state=web_login%40gyoss9". That pins both the return target and the encoded state. I pull auth_code out with UriComponentsBuilder rather than by splitting strings, and pass it to scanCodeLogin. The existing assertions stay as they are. The method now throws Exception because of the URL I/O. The member H5 sign-in test needs the same treatment through the crop authorize page. There the code comes back as "code", and the "#wechat_redirect" suffix has to be swapped for the choice. The refused plain-member path further down should still get a look, to see whether it also relies on a raw userid.